The vibe room's UI components file for stickies, GIFs, the guest-name sheet, the profile and share sheets and the sticky list no longer builds against the current composable repository APIs or against the helper classes it delegates to. The room screen also needs to host the sticky composer, and it keeps "no GIF picked" and "no event data yet" as null state. I want this file to compile and accept that nullable state, with the same behaviour as today: the same events, the same keyboard-height handling, the same back-press dismissal and the same list placement. Then viewers can write and post sticky notes from the room.

Right now the file calls `KeyboardService` and reads `LocalKeyboardController.current?.getKeyboardHeight()`. It builds `TrackEngagementEvent` with `screenName`, `action`, `category` and `objectType`, and `TrackSessionEvent` with `screenName`, `source` and `destinationName`. It passes `fragmentObj`, `fragmentTag`, `isBottomSheet` and `dismiss` to `FragmentComposable`, and `list` to `StickyListComposable`. None of these match what the composable repository expects now. The library's parameters are `context`, `eventType`, `action` and `source` for engagement, `context`, `sessionId` and `source` for sessions, and `fragment`, `tag`, `isBackPressEnable` and `onBackPress` for fragments. `onExit` is now `onEngagementEventPosted`, and the list's parameter is `modelList`. I map each old name to its counterpart by meaning and keep every string value as it is, so the events that go out stay the same.

The second problem is types. The GIF sheet closure class now takes `MutableState<String?>` and a `() -> StickyCreationEventData?` getter, and it has lost its `dirty` argument. The room fragment keeps `gifUrl` as `mutableStateOf<String?>(null)`, sets it back to null when the composer is dismissed, and holds `StickyCreationEventData?`. I could keep these parameters non-null and adapt inside the fragment, but null really means "nothing picked yet", so I widen `gifUrl`, the event-data getter and the holder in `GifBottomSheetComponent` and `StickyCreationComponent` to nullable. That way no sentinel empty string gets invented.

The closure classes `VibeUiComponentsGifBottomSheetComponentClosure1x1` and `VibeUiComponentsStickyCreationComponentClosure1x2` are classes that stand for composable lambdas. Placing one as the last expression of a content lambda only constructs it and renders nothing. Each one has to be invoked: the GIF one with no arguments, the sticky one with the content receiver (`this`). I'll leave a short comment at both sites, because the trailing call is easy to "clean up" by mistake.

There are a few edge cases. `putParam("Vibe_sessionID", ...)` now gets `vibeSessionId.orEmpty()`, so a missing session is sent as an empty string. That matches what the share closure now does for its fixed keys. For the keyboard, the seed still falls back to 0 when there is no listener, and only the accessor becomes `height()`. The list modifier used a `this.align(modifier, Alignment.BottomCenter)` form, which doesn't fit. I switch to the ordinary chained `Modifier.align` inside `BoxScope`, keeping the same order: bottom padding, full width, `fillMaxHeight(0.4f)`, then bottom-centre alignment. For the profile and share sheets, `isBottomSheet = true` becomes `isBackPressEnable = true` and `dismiss` becomes `onBackPress`. The profile's handler still clears the profile data and hides the sheet. I still need to check that `FragmentComposable` treats the back press as the sheet's only dismissal path, the way `dismiss` did before.

Some of this depends on other code. The room fragment now calls `StickyCreationComponent` and needs imports for it, `StickyAnalyticsData` and `StickyCreationEventData`. `VibeMediaInfo` gains `createGifBottomSheet`, which the GIF closure relies on. The profile and share sheets need `getView()` and `setProfileData` on their view-model interfaces. `ShareEventData` has to exist for the share closure. The remaining closure classes, such as `...StickyCreationComponentClosure1x1x1` and `...ShareComponentClosure1x1x1`, probably need their constructor signatures checked against these call sites too.

For tests, the module has to compile first. After that, a compose test should show that setting `isStickyCreationVisible` renders the composer and that dismissing it resets `gifUrl` to null. It should also pin that the session event carries an empty `Vibe_sessionID` when there is no session id, that a back press on the profile sheet calls `setProfileData(null)` and hides it, and that the sticky list sits at the bottom at 40% of the box height above `paddingBottom`.